The profile screen's main menu click handling is out of step with the reworked activity and session. It still refers to the old premium setting, the old way of closing screens, the old "where profile was opened from" field and the old donation-recording call, so it no longer fits. Going back from the profile and the donation rows should work again against the current activity and session.

Today the back action in MainMenuClickListener hides "SCREEN_PROFILE" with hideScreen and returns to activity.profileReturnScreen before resetting it to 0. onDonation reads the premium state from AppConfig.settings.current().isPremium and records a donation with MainActivity.recordDonation. The activity and app state have probably moved to different names: the return field is now profileFrom, screens are closed with removeScreen, the donation counter is updated through bumpCounterAndRefresh, and the premium flag lives on AppContainer.session.premium. I'll switch to these rather than add shims, because Zk.F already uses the same from-style fields (premiumFrom) and the store listener uses storeFrom. The comment about reading the return field before clearing it stays with the new name, and the order stays the same.

onDonation's parameter becomes Zk, which matches what its callers probably pass. The cast inside is now a no-op but harmless. The import changes from app.config.AppConfig to app.data.AppContainer. I still need to check that every onDonation caller passes a Zk and that removeScreen accepts the tag string.

A test should pin down two things. Back from the profile shows the screen stored in profileFrom and then leaves it at 0. The donation branch follows the session's premium value.